The test class RuneEffectsTest checks the Haunting Curse in two places. One is a plain single-player break. The other is the guest case, where a player at the window breaks a block owned by the caster. The guest test checks too little: it never checks that the break is stopped, and it only sets a lower bound on the zombie count. The curse should be checked once, fully, in the multiplayer case that matters.

Right now hauntingCurseRaisesZombiesAroundTheBreaker uses breakCursed to break a cursed block as a lone player. It asserts that between 5 and 10 zombies appear near the breaker and that the breaker is told "Haunting Curse!". The guest test, hauntingCurseFiresForTheGuestAtTheWindowBreakingTheCastersBlock, sets up Bob and switches control with /playas. It then calls m_9280_ on the server player's game-mode object and ignores the return value. It only asserts at least 5 zombies near Bob and that the client got the message. So the upper bound and the "break is stopped" behaviour are never checked on the path where it is easiest to get wrong: the wrong player, the wrong level, or the break going through anyway.

I'll fold the solo test into the guest one instead of keeping both. The guest path covers the same behaviour and more. I'll assert that m_9280_ returns false, with the message "the curse stops the break". I'll also bound the zombie count near Bob to 5..10, as the solo test did, and keep the client-side message check. One thing still needs a look: breakCursed and near may still be used by other tests, so I should not drop them without checking.